The login check in this page reads the session's s_bLogin flag into a local variable with a misleading name, billLogin. Sibling pages use names like visible, isLogout and notLogin. Each page should use one clear name for the flag so readers don't misread what a true value means.

Right now the page reads the s_bLogin attribute into a Boolean called billLogin. It treats null or false as "not logged in" and sends the user toward the login page. Popups, menus, the package explorer, MainFrame and Export requests go through the opener window. The logic is fine, but the name suggests something about billing that has nothing to do with the flag. Other pages have the same problem in worse forms: notLogin and isLogout both hold a value where true means logged in. I'm renaming the local to bLogin, which mirrors the attribute name, and doing the same in those other pages so the check reads the same everywhere.

This is only a rename. The null check, the negation and the branch structure stay as they are. I'll confirm that no other reference to billLogin remains later in this method; otherwise it won't compile. I considered pulling the check into a shared helper, but that would change more code than this cleanup needs. No new behaviour needs testing. A quick check that a missing or false attribute still redirects, and that true still renders the page, is enough.